The binding classes name the data-binding component parameter `obj` in their protected constructors and in the deprecated `inflateWithComponent` methods. The name says nothing about what the argument is for. Rename it to `component` in every binding class so readers and IDE hints show its role.

In ProfileDetailsBinding, the constructor takes `Object obj` and passes it to `super(obj, root, localFieldCount)`. The deprecated `inflateWithComponent(LayoutInflater, Object obj)` forwards it to `ViewDataBinding.inflateInternal` as the last argument. The non-deprecated `inflate` overload passes `DataBindingUtil.getDefaultComponent()` in that slot, so the value is the data-binding component. The name `obj` hides that. Callers and subclasses see a vague name in signatures and parameter hints.

I am renaming the parameter only and leaving types, order and behaviour as they are. That keeps the public and protected signatures binary- and source-compatible. Callers pass the argument by position and never write the name. Changing the type to something narrower is out of scope and could break callers. The other binding classes use the same pattern: ProfilesActivityBinding, MainActivityBinding, ServiceDetailsBinding, TransferCreditBinding, ProfilesBinding and RechargeOtherAccountBinding. They should get the same rename so the codebase stays consistent. Each method body also has to be updated, or it will not compile. No behaviour changes, so there is nothing new for a test to pin down beyond existing inflation tests still passing.